The switching provider for application-level bindings is typed against dagger.internal types named with single letters (d, f). Its signature says nothing about what it is, and it does not match the readable types the other provider classes are moving to. The class should implement and accept the descriptively named Factory and Provider types, and callers should build it the same way as before.

ApplicationFactoryProvider currently implements dagger.internal.d<Any> and takes a dagger.internal.f<*> delegate plus caseId2. A secondary constructor drops the module argument. The single-letter names are unclear to anyone reading the class. Sibling providers such as AttHelperProvider, SwitchingProvider3 and the TrackedFileInputStream factory are being moved to dagger.internal.Factory and dagger.internal.Provider. Some of them previously took dagger.internal.b rather than f, which suggests both letters end up as Provider. If I leave this class on the old names, it becomes the odd one out, and it probably stops linking with call sites that now hand over Provider instances.

I only swap the imports and the types in both constructors. The case dispatch stays as it is, and so does the caseId2 mismatch behaviour, where a ClassCastException is thrown when the delegate's type is wrong. I still need to look at any other places in this file that name d or f. A useful test builds the provider through both constructors with a Provider delegate and checks that get() returns the expected binding for a given caseId2.